The book page tests only check that a tapped book opens its page and that rating it works. Most of what a reader does from that page has no coverage. Nothing checks that Read resumes at the chapter the user last read, that Listen opens the audio book, or that Share brings up the system share sheet. Nothing checks that an adult title waits for the age confirmation before it opens. The path from the library tab's book menu to the book page is untested too. These are main routes into reading, and any of them could break without a test failing. I want tests that pin each one down.

Right now `openBookPage` claims the welcome offer, opens the main screen and waits for the home tab. It then taps the first book, or the one with the given title, and returns the page together with the Epoxy models it shows. The existing tests build on that. Every new case I want also starts on a book page, except the library one, so the helper should do more work rather than each test setting up on its own.

The resume case needs reading history to exist first. I could write a row straight into `myBookDao`, but that skips the code that saves the position, which is the thing worth testing. So I give `openBookPage` an optional `link` and pass it to `start.openMain`. When a link is given, the helper waits for `ReadChapterFragment` to show chapter text and presses `btBack`. It then waits until `getByBookUid("b-lighthouse")` reports a `currentChapterId`. Leaving a book brings up a `PromoteBookFragmentV2` offer in the nav host's child fragments, so the helper declines it through `tvExit`. It then waits for the controller to settle on `home_screen_fragment` before the usual home-tab steps run. The Read button then has to open the reader with `chapterId` set to "c-lighthouse-1" and the Lighthouse book in its arguments.

One edge case is that the read action lives in different models depending on the audio setup. With audio it is `ListenButtonPlusReadViewModel_`'s read callback. Without it there is a single `ActionButtonViewModel_`. The test takes whichever one is present. Audio books and the adult-content notice are both remote flags that are off by default. I turn them on the way the QA settings do, by writing "1" to `audiobooks_on` or `adult_content_modal_on` in `AppSettingsConfigPref`, before the page opens. The listen test checks that `ListenAudioBookFragment` receives "b-lighthouse".

For the adult title, I check two things after tapping Read. `composeAlertView` has to become visible, and the current fragment has to still be `BookPreviewFragmentV2`, meaning the reader did not open early. Pressing a Compose button is probably awkward under Robolectric. Instead I invoke `AdultContentAgreeAction(page, false, composeAlertView)`, which is the same action the screen hands to the notice. After that the reader has to open on "b-salt-return", and `KEY_IS_USER_GIVE_AGREEMENT_FOR_BOOK_CONTENT` has to be stored as true, so the user is not asked again. For sharing, I tap the header's share callback. The next started activity has to be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent.

The library case has no book page to start from. A book read through a chapter link is listed in the library tab, so the test opens the link and waits for the `myBookDao` row. It then taps the library tab and waits for `LibraryV2Fragment`. Robolectric may not lay out the recycler's rows on its own, so I measure and lay out the root at 1080×1920. A small recursive `find` then locates a `LargeProgressBookV2View`. Clicking its `vgProgress` opens a popup, which I drive through `ShadowPopupMenu`. The item that leads to the book page is `btn_download`. The name is unclear, so I should confirm it is really the right entry. The page's `args.book.bookId` has to be "b-lighthouse".

Before this works I still need to check a few things. `start.openMain` must accept a nullable link. The fixtures must contain "The Lighthouse Letters" and "The Salt Crown Returns" under those ids. The Lighthouse link must actually save a chapter on leaving. All of these tests assert the destinations and arguments each route produces, not how the screens look.